The group sheet can't be tied to the shared sort view model. Its `entries` and `items` are untyped `ArrayList<Any>`, so the sheet can't read selected script IDs or group objects from it. Type them so the sheet can filter Home's list and edit groups of the selected scripts.

Right now SortViewModel exposes `entries` and `items` as MutableLiveData of ArrayList<Any>, each starting empty. The rewritten ScriptEditFragment wants `selectedScripts` as LiveData<out List<Int>> and builds on GroupObject, which now replaces ScriptGroup across the repository and ScriptsViewModel. With Any-typed lists, Home and the sheet would need unchecked casts everywhere. I'll type `entries` as MutableLiveData<List<Int>> so it can be passed to `selectedScripts`. I'll type `items` as ArrayList<GroupObject> to carry the group objects. Both keep an empty initial value, so observers still get a value at once.

I'm leaving `state`, `loading`, `mode` and `handler` as they are. I'll add the GroupObject import. Call sites in Home and elsewhere that put other kinds of objects into these lists probably need a look. A test should check that a fresh SortViewModel gives empty typed lists, and that the selected IDs posted to `entries` reach the sheet unchanged.